The password-login tests only cover a successful login and an unknown account. They do not check the order of the validation messages on the login screen: missing phone, malformed phone, missing password, a password shorter than 8, and an unaccepted agreement. They also do not check that tapping the agreement text ticks the checkbox, or that a remembered phone and password are filled in on the next launch. These checks are wanted so that a regression in the merchant login flow is caught before it reaches users.

The existing password-login test class drives LoginActivity against the backend replacement. It checks that valid credentials reach MainActivity and that an unknown number gives "账号不存在" while the activity stays open. Nothing asserts how the login button reacts to each kind of bad input. Nothing covers the agreement gate either, and nothing checks that credentials saved by a previous login come back the next time the screen opens. The sibling SMS, third-party and forgot-password tests are being written in the same style: step through each mistake in turn, wait for its exact toast, then fix the field and click again.

I follow that style for password login. I start from an empty form and click tv_login repeatedly. Each click should stop on "请输入手机号码", then "请输入正确的手机号码" for 12800138000, then "请输入密码", then "密码长度8-20位" for a seven-digit password. With PHONE and 12345678 filled in, the click should stop on "请阅读并同意用户协议与隐私政策", and no activity should start. Instead of setting the CheckBox directly as the other tests do, I click tv_agree_xy. That also pins down that the agreement label toggles the box. The final click should then lead to MainActivity, waiting with peekNextStartedActivity because the request is asynchronous.

For remembering credentials I reuse the existing fillIn helper to log in with PHONE. I then launch a fresh LoginActivity and assert three things: et_mobile holds PHONE, et_password holds "12345678", and cb is checked. This assumes fillIn uses that password and persists it, which I need to confirm in the helper. The new assertions need imports for View, assertEquals and assertTrue.